In the urge-job screen, the parameter of the method that creates an urge draft has a garbled name, `tasktaskOid`. The name reads like a typo, which makes the request-building code harder to follow. It should read cleanly as the task OID. The request sent to the server must stay exactly the same.

`requestCreateUrge` takes `taskSingleOid` and `tasktaskOid`. It builds a body with the session ID, the service code "createValueObject", and a `serviceParamList` of "TaskDivision" followed by an object. The second parameter goes into that object under the key "taskOid". The doubled "task" in the parameter name looks like a slip. It doesn't match the key it fills, and it doesn't match the comment above the method, which names taskSingleOid and taskOid. Renaming the parameter to `taskOid` lines all three up.

The parameter is local to this method, so I only need to update its declaration and its one use in `paramJson.put`. Callers pass arguments by position, so they don't change. The JSON key was already "taskOid", so the wire format stays identical. A test, if one exists, should confirm that the logged `paramArray` still holds "TaskDivision" followed by an object with both OIDs under the same keys. I'm doing similar naming cleanups elsewhere, such as `neww` becoming `now` in the call receiver.